In the landscape organizer, the "Create landscape from your photo" category is drawn like any other category row. Its Camera and Photos buttons do not work, so users cannot pick a picture from their gallery there to start a new landscape. That row should offer working buttons, and tapping Photos should open the system picture picker, the same way the speed-dial action does.

Right now the fragment's CategoryAdapter always inflates landscape_organizer_category and binds every CategoryViewItem through CategoryViewHolder, so the create_landscape row gets the generic layout and no photo actions. I'll make the adapter return each category's typeCode from getItemViewType. Type code 1 inflates a dedicated landscape_organizer_create_landscape layout into a CreateLandscapeViewHolder, which is given the viewModel so its buttons can drive the photo flow. Every other type still goes through CategoryViewHolder. This is cleaner than adding branches inside CategoryViewHolder.bind, because RecyclerView recycles holders per view type and the two layouts stay apart. It means the adapter's generic type widens to RecyclerView.ViewHolder, and onBindViewHolder has to dispatch: bindItem(position, item) for the create holder, bind(item) otherwise. I still need to check that the typeCode for create_landscape really is 1 everywhere it is set.

For the test I'm extending OrganizerSpeedDialTest. It finds the create_landscape row's index from LandscapeOrganizerViewModel.getCategories(), scrolls the R.id.list RecyclerView there, and idles the main looper so the holder is laid out. Then it clicks R.id.right_icon, the Photos button, idles again, and asserts that the next activity started for result has ACTION_PICK. The row may sit off screen, so the scroll and idle before findViewHolderForAdapterPosition are needed.